On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the currency price screen sends its "date" parameter in those native digits. The service expects eight ASCII digits in yyyyMMdd form, so lookups fail. The date should always go out in ASCII digits, whatever the locale. The gold price and lottery result screens build the same parameter and need the same behaviour. Separately, after the fragment's view is torn down and recreated, today's prices should load again into the new view.

Today loadCurrencyPrices formats the date with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). The pattern is fixed, but the digits follow the device locale, so on some locales the parameter is not what the service parses. The pattern is not the problem, so a custom formatter or post-processing the string is unneeded. Pinning a Locale that uses ASCII digits, Locale.US, gives stable output. The same pattern appears in LotoResultFragment, LotoResultFragment2 and both GoldPriceFragment methods, so they get the same fix. I'll also update the doc comment, which currently says the date is formatted in the device locale.

While here, onDestroyView nulls binding but leaves adapter set. onResume only builds a CurrencyPriceAdapter and loads today's prices when adapter is null. So after the view is recreated, the old adapter, tied to the dead view, survives and no fresh load happens. Clearing adapter next to binding makes each new view get its own adapter and an initial load, and I'll reword both comments to match. A test should format a fixed date under an Arabic default locale and expect ASCII digits. A second test should check that destroying and recreating the view triggers a new load.